Only tests under the home tab can look up a text after drawing a frame the way a device does. The class-tab micro-lesson test has to draw its own bitmap inside a polling loop to make the pager scroll to its page. Every screen test should share one such look-up, so tests outside home stop repeating the drawing code.

Today `onScreen` lives in `HomeTest`. It draws the activity's decor view onto a bitmap-backed `Canvas`, because drawing runs the pagers' and lists' scrolling. It sizes the bitmap with `Math.max(1, …)` so a view not yet laid out does not break it, then calls `withText(root, text, true)`. `ClassMicroLessonFragmentTest` extends `ClassTabTest`, not `HomeTest`, so it can't reach the helper. It copies the drawing inline and passes the raw width and height, without the guard against a zero size.

The helper needs nothing home-specific: `decor` and `withText` are already in `ScreenTest`. So I move it there unchanged, rather than into `ClassTabTest` or into a second copy. `HomeTest` drops it along with its `Bitmap` and `Canvas` imports, which `ScreenTest` now needs instead. The micro-lesson test becomes `until(() -> onScreen(main, "朗读一首古诗") != null)`. That search runs from the whole decor rather than the page, which probably still finds the row once the pager has scrolled to it. Home tests should keep passing without edits, since the inherited signature stays the same.